Several Robolectric screen test classes each carry a private copy of the same helpers: opening an activity, clicking and reading views, waiting for a dialog by tag, catching the next started activity, and creating a signed-in user on the test server. The copies have drifted a little. In particular, one click helper does not run work that the click posts to the main looper. The ride-code test should use one shared set of these helpers, so a fix lands in one place. Its user setup should stay the same: a certified or uncertified user, with a payment password, stored as the app stores it.

This test class defines its own `open`, `click`, `text`, `dialog` and `started` helpers, and a `signedIn` that builds the user by hand. That method deep-copies `userTemplate` and sets uid, account, phone, an empty password, the name 王五, and a card number plus `identify_pass` that depend on `certified`. It sets `sh_account.pay` to "1", appends the user to the server's users, and writes the access token under `ACCESS_TOKEN`. It then saves the user through `UserInfoStore.saveUserInfoMkv` and returns it. The account and venue tests hold near-identical copies. Shared top-level versions now exist in the package, so the private copies here only shadow them and invite more drift.

I delete the private helpers and the imports only they used: Activity, Intent, AppCompatActivity, DialogFragment, Robolectric and `putMkvStrValue`. `carCode` stays because it is specific to this class. `signedIn` becomes a thin wrapper. It calls `signedInUser` with the name, card number and `identify_pass` pairs. Then, in an `also` block, it sets `pay` on `sh_account` and saves the user info from the JSON. I keep the `certified` switch in this wrapper because it is specific to this class. I don't push that switch into the shared helper, whose vararg field pairs already cover it. `pay` is not a top-level string field, so it can't be passed as a pair. It has to be set on the nested object.

The ordering changes slightly. `pay` is now set after the user has been added to the server's list and signed in, not before. The shared helper adds the same `JsonObject` instance to the users array, so the server should still see `pay` = "1" when the tests run. I still need to confirm that the server's `signIn` does not read `pay` when it issues the token. The saved `UserInfoBean` is built after the mutation, so it still has `pay` set. A second difference is that the shared `click` idles the main looper after `performClick`. Clicks in this class will now run the work they posted straight away. Existing `waitFor` checks should tolerate that, but a test that relied on work still being pending would need adjusting.

Nothing here adds behaviour, so the existing ride-code tests are the check. They should pass unchanged for both a certified and an uncertified user. The main thing to confirm is the case that opens the ride code on a user with a payment password: the server must still treat that user as having `pay` set, and the stored user info must still carry the identity fields.